The DAO provider classes refer to unclear short names, np.b_2 and pr.a_2, for the null-check helper and the factory interface. Nobody can tell what they are. They should use the real Dagger types directly, so readers and tooling see them as standard Dagger factories that use Dagger's non-null check.

Today EbookEpubRecentReadDaoProvider implements pr.a_2. Its static provideEbookEpubRecentReadDao passes the result of DaoProvider.INSTANCE.provideEbookEpubRecentReadDao(database) through b_2.checkNotNullFromProvides. The method names match Dagger's generated-factory pattern, so b_2 is probably dagger.internal.Preconditions and a_2 is probably dagger.internal.Factory. I want to import Preconditions and implement dagger.internal.Factory by name. Adding a wrapper or renaming the short names would only move the indirection somewhere else. The behaviour has to stay exactly the same: a single delegating call with no caching in this class. I'm keeping the comment that says reuse happens in DaoProvider.

The same swap applies to every sibling provider, including the Ebook, Novel, Search, Notification and CommentPrompt ones. I still need to check whether anything else references np.b_2 or pr.a_2 before those can go. The Factory is used raw here, as before, so I should confirm that still compiles cleanly. A test should confirm that the method returns DaoProvider's DAO and throws on null.